Reads from AppStatusDao go through a handful of interchangeable names: get, getOrDefault, getByKey, findByKey and query. Writes go through both put and save. Every caller picks a different one, so the codebase is hard to read and grep. The status store should expose one consistent way to read a key, with or without a default, and one way to write.

In AbTestHandler, reads use getOrDefault for "ensemble_test" and "home_type", and plain get for "firstLaunch". Elsewhere the same DAO is reached through getByKey, findByKey, query and a two-argument get. Writes use put in some places and save in others. The aliases look like pure duplicates: each returns an AppStatus, either nullable for a missing key or carrying the supplied default. I plan to converge on getStatus(key) and getStatus(key, default) for reads and save for writes, and then remove the aliases so new code cannot drift back.

Behaviour has to stay identical. The single-argument form must still return null for a missing key, because TrafficSavingUtils and the firstLaunch checks test for null. The defaulted form must still return the default, so Integer.valueOf on "-1" and "1" keeps working. The NumberFormatException paths noted in the comments are unchanged. I still need to check each remaining alias caller across the project. A test should pin down null versus default for a missing key and save-then-read round trips.